Kotlin callers of the decorate text views, in ReferenceView and across the app, still go through Java-style setDecorateText(...) calls. We want them to read and write the decorated text as the decorateText property, so the code reads like idiomatic Kotlin and stays consistent app-wide.

Inside ReferenceView, each reference row builds text views with createDecorateTextView and configures them in apply blocks. The English paragraph gets an underlined HTML string built from reference.paragraph, and the Japanese line gets reference.paragraph_ja, both through setDecorateText. Since the view now exposes decorateText as a Kotlin property, those calls should become plain assignments. Behaviour should not change: the same strings reach the same view, and the focus listeners that fire onClickReference are untouched.

I am converting every caller at once rather than leaving a setter wrapper behind, so there is one way to set the text. Two points need checking. First, the property's declared type must accept whatever paragraph_ja is, nullable or not. Second, inside apply, an outer variable with the same name as the property wins over the receiver, so spots like the spotlight instructor setup still need a look. A test should check that the rendered reference text, including the underline, is unchanged.